The flashcard screens' top bar needs a back button that shows its icon together with a text description, so screen readers can announce it. Today nothing supplies that icon content. Separately, the card action button formerly called `actionRow` is now called `ViewDeckButton`, and the shared screen-content code must keep drawing it under that name.

`ScreenContent` is one composable lambda that switches on `tag` in `h`. Each case casts `first` and `second` to what that screen needs. The `default` branch serves tag 12 and any tag without its own case. It reads `first` as an `X5.a_2` callback, `second` as a modifier, and calls `CardComponents.actionRow` with the flags first and `enabled` last. That function is being renamed to `ViewDeckButton`, so the call follows with the same argument order.

For the back button I prefer adding a tag to this class over writing a new lambda class, since the multiplexing pattern is already here. The new tag needs its own case. Without one, an instance would fall into `default` and cast the glyph to a callback. I am adding a constructor taking (glyph, tag, description) that fixes `enabled` to false and `index` to 0, because this case uses neither. The case honours the skip check, calling `composer.O()` when `(changed & 3) == 2` and `composer.B()` holds. Otherwise it calls `Q.Z1_2.a` with the `t0.f_2` glyph and the description string, leaving the remaining parameters to their defaults.

`CardComponents.TopBar` probably has to build this instance. A test should check that the back icon exposes the expected content description, and that tag 12 still renders the View Deck button and fires its callback.